The code that prepares upgrade SKUs no longer builds against the reworked purchase and discount-plan models, whose constructor parameters were renamed. Domestic SKUs must still get their CNY price, currency and symbol from the VIP purchase data, and still show whether the first-purchase discount applies to the current user.

Right now `SkuUpgradeHelper` fills in `skuDetail.purchase` by building a `PurchaseData` with the named argument `purchase = Purchase(...)`. It does this in two places: one uses `price`, the other uses `firstExpenseAmount`. It also prepends `DiscountPlans(isFirstSub = isFree)` to the existing plans. The models now use property-style names, and `SkuDetailsData` already reads `purchase?.CNY?.currency_symbol`. So the price slot in `PurchaseData` is `CNY`, and the first-discount flag is probably named `hasFirstDiscount` to match the SKU field it comes from. Named arguments have to match those names, or the helper fails to compile.

I'll change only the argument names to `CNY` and `hasFirstDiscount` at all three call sites. I won't switch to positional arguments, because that would quietly break if the parameter order changed. I won't rename the models back either, since callers such as `SkuDetailsData` and the fragments already use the new names. The prepend order and the nullable `toString` behaviour stay the same. A test should check two things. First, after the helper runs, `purchase.CNY` holds the price, currency and symbol, so the domestic `currency` returns that symbol instead of falling back to "¥". Second, the first discount plan's flag equals `isFreeUser() && hasFirstDiscount == 1`.